SuspendCoroutineBody's kind 0 (watching a flag flow, then mutating a state at a priority) and kind 5 (saving an edited recurring task in place of its source) call members on values whose types are not declared anywhere. Those calls cannot be typed, so this code does not build. It should build.

Today this file ends with the ScheduleRepository.save extension, and none of the values kinds 0 and 5 work with has a declared type.
- Kind 0 sets a flag on a flow with (null, true) before it mutates. Per the doc comment I am writing, t10.q collects that flow. It then asks a mutable state whether the flag still needs watching and mutates it at a priority.
- Kind 5 reads a draft's source id, details, schedule and checklist items.

I am declaring only the members those kinds call, as small interfaces next to the repository code:
- ym3 extends kotlinx Flow<Any?> and has a suspend j.
- m64 has a suspend c(priority: y72) and b().
- ScheduleDraft has four read-only properties.

An interface fits better than a concrete class here. It shapes only what the callers use and promises no behaviour I cannot back. The draft's details, schedule and items stay Any? because kind 5 only passes them on, to ScheduleDraftTask.create and TaskRepository.saveItems. y72 must already resolve, which I probably need to confirm.

The doc comments name the kinds that use each type, so the link is traceable. Nothing can be tested beyond compilation. A check should confirm that kinds 0 and 5 now type-check against these members.